The preferences file name and its keys are written out as bare string literals in several places: the screen receiver, the boot receiver and the main activity. The mode is also given as a plain 0. One typo in any copy would quietly split the shared state or write to a key nobody reads. The names should be defined once, shared by every component, and the mode spelled out by name.

This receiver opens preferences with getSharedPreferences("SHARED_NAME", 0). On screen off it writes "TURN_SCREEN" as true and starts the proximity service. On screen on it writes the same key as false. BootReciever and MainActivity open the same file by the same literal. MainActivity also reads keys such as "SENSOR_ENABLE", "ENABLE_BOOT" and "INDEX_SEEKBAR". Nothing ties these copies together, and a comment in MainActivity already warns that renaming the file in one place would split the shared state. I will put the names in a Constant class next to Util in the object package, then reference Constant.SHARED_NAME and Constant.TURN_SCREEN here. I will also replace 0 with Context.MODE_PRIVATE, which has the same value, so behaviour does not change.

The string values have to stay exactly as they are now. Otherwise data already saved on installed devices is orphaned. The other literal keys, probably including the Util and service code that reads TURN_SCREEN, still need a look so they all point at the same constants. A test should check that a screen-off broadcast leaves TURN_SCREEN true in the "SHARED_NAME" file, and that a screen-on broadcast leaves it false.